In `handlePercentCalcAndReplace`, a discount value that is not a number (empty, text, or otherwise malformed) causes a crash when `value` is parsed. For both the percentage and the fixed-amount case, it should instead leave the original text unchanged.

Right now, once the processor's regex matches something in `textToReplace`, the percentage branch and the subtraction branch both call `value.toFloat()`. That call throws a NumberFormatException when `value` is not numeric, so a bad or empty input ends the call with an exception and never reaches the replacement step. The cause is that `value` is trusted to be a clean number. I'll use `toFloatOrNull()` with an early `return textToReplace`. The function already returns the original text on other paths, so this keeps callers' behaviour consistent. It is better than wrapping everything in try/catch.

The matched string still goes through `matches[0].toFloat()`, which can also throw if the pattern ever matches something that isn't numeric. That depends on the patterns used, and I'd want to check them. Tests should pin down three cases for both branches: non-numeric `value` returns the input unchanged, empty `value` does the same, and a valid value still gives the "%.2f" result.